The book screens still call the backend's old `.php` endpoints for book detail and the book content list. The backend now serves these at path-style routes. The screens need to call the new routes, or the book detail and chapter list stop loading.

In `ConceptBookListActivity`, `loadData()` posts `BookDetailParams(bookCid)` to the `book_detail.php` script. `loadContents(lastId)` posts `BookListContentParams(lastId, bookCid)` to `book_list.php`. The home fragment is moving its slide, book and news calls to `home/...` paths at the same time, so the book calls should follow the same naming: `book/detail` and `book/list`. Only the URL strings change. The tag, the params objects and the callbacks (`JsonCallback` for detail, `DialogCallback` for the list) stay as they are. I'm assuming the new routes take the same params and return the same `CommonResponse` shapes.

A cleaner option would be to pull the base host and paths into shared constants, since the host is hard-coded at every call site. I'm keeping this to a plain string swap so it matches the other call sites being updated. I still need to search for any other `.php` URLs elsewhere. A check should confirm that book detail loads and that list paging by `lastId` still works against the new routes.